The network callbacks in the expend-data presenter, and in many other screens, are typed against an unclear response class, e.j.a.j.e_2, rather than the OkGo HTTP library's own Response type. They should use com.lzy.okgo.model.Response everywhere, so they match the shared callback base classes and read clearly. What each callback does must not change: the monthly histogram, the expend list and the detail request still report failures and deliver successful responses to their views exactly as they do now.

Three callbacks here override onError and onSuccess with an e_2<String> parameter: monthCallback, listCallback and the anonymous one inside requestDetail. Each calls super first. On error it tells the view through onRequestFailed, onLoadFailed or onDataError when getMvpView() is non-null. On success it calls onResponse or onDataLoaded only when isDataAvailable() holds and the view exists. The name e_2 is unclear, and the whole callback layer is moving to OkGo's Response. GzStringCallback, and probably ResponseCallback, will declare their hooks with that type. If these overrides keep the old parameter type, they stop matching their parent and will not compile as @Override.

The smallest fix is to replace the e_2 import with the com.lzy.okgo.model.Response import and change the parameter types, leaving every method body as it is. Some other files use the fully qualified name inline. This file already works through an import, so a single import keeps the signatures short and the bodies untouched. Java has no type alias that could bridge the two names, and keeping both types around would only split the API.

The response object goes straight into view methods such as onResponse and onDataLoaded. Their declarations in ExpendDataCallback probably take the old type and need a look, since they must accept Response too. Callers elsewhere use response.a(), so I need to confirm that the calls made on these responses still resolve on the new type. The Kotlin screens and the other presenters need the same change. A test should show that the project compiles, that each error path reaches its view method, and that success reaches the view only when data is available and the view is non-null.